All-day events that fall on the other side of a summer-time change from today get the wrong alarm time, and can even land on the wrong day. The start is shifted using today's UTC offset, not the offset in force on the event's own date. So an all-day event after the end of summer time is off by an hour before the configured all-day hour and minute are applied. Such events should always keep their calendar date and ring at the configured time (10:00 by default), whatever the season today.

In CalendarService, when an instance is an actual all-day event, the start arrives as UTC midnight. The code then subtracts TimeZone.getDefault().getOffset(new Date().getTime()), which is the local offset right now, to reach local midnight. After that it sets the hours and minutes from allday_hours and allday_min. Today's offset only matches the event's offset when both dates sit in the same daylight-saving period. Suppose today is in summer time and the event is after the switch back. Subtracting the summer offset lands an hour before local midnight, on the previous day, and setHours then applies to that wrong date.

I could look up the offset at the event's own instant instead of now. But that instant is UTC midnight, and near a transition that can still pick the wrong side. It is cleaner to take the UTC date of the start and ask for the start of that date in ZoneId.systemDefault(). That gives local midnight of that day with the correct offset, and it also copes with zones where midnight itself is skipped. That means importing java.time.ZoneId and ZoneOffset and dropping the TimeZone import from the service. I keep the deprecated setHours and setMinutes as they are, since they work in the default zone on the corrected date.

The test needs a default zone that is in summer time today, whatever time of year the tests run. I use Europe/Berlin, and fall back to Australia/Sydney if Berlin is not in daylight time. I walk forward day by day until daylight time ends, then add one more whole day. I insert an all-day event there with allday_alarm on, read enough days ahead to reach it, and check that it keeps the same day of month and starts at hour 10. The original default zone is restored in a finally block.